GlobalURLConstant's members are now Kotlin properties rather than getter-style functions, and some URL names are capitalized. Callers, including the VGM check in the register view's agreement text, no longer compile. They need to build again without changing which text or URL is chosen.

In initAgreementTextView the register view calls GlobalURLConstant.isVGM() to decide the first agreement text. For VGM it looks up g1_sdk_register_agree_text1 without a fallback. Otherwise it uses the lookup with an empty-string fallback. Now that GlobalURLConstant exposes isVGM as a property, the call form no longer resolves. The fix is to read the property and leave the branch logic alone. I could add a function wrapper in GlobalURLConstant to keep old call sites working, but that would keep two spellings of the same thing. Switching every caller to the property form is cleaner.

The other callers need the same treatment. The login presenter's openService and openPrivacy use isVGM. NormalLoginImpl uses registerUrl and normalLoginUrl, and the datastore uses uploadOfflineDataUrl. BaseLoginImpl's social logins move to the capitalized names such as GPLoginUrl and FBLoginUrl. I'm also dropping a bare NetRequestManager.getInstance().interApiCacheStatus expression in BaseLoginImpl, since its value is never used. Whether isVGM is evaluated on each access or fixed at initialization still needs a look, because that affects behaviour if the region is set late. A test should confirm that the VGM and non-VGM paths still pick the same agreement text and the same service and privacy URLs as before.